ResetAnimator and its companion zoom/pan handlers declare their fields with unclear types, `ecq` and `CacheRepository`. These hide that they hold Compose float state and a read-only state holder. The fields should use the real Compose runtime state types, so the contracts are readable and callers pass matching types.

Right now ResetAnimator stores progress, velocityX and velocityY as `ecq`, and onUpdate as `CacheRepository`. From the surrounding zoom code, these are probably just Compose state. FlingTrackingCoroutine calls `i`/`e` on scale the way one would set and get a float value. The callback holder is only read. I'll retype the three float fields and the constructor parameters to MutableFloatState. onUpdate becomes State rather than MutableState, since nothing writes to it. This keeps the requirement minimal.

This can't be done in one class alone. StepAnimator, PairedEntriesBuilder, PointerDragHandler2 and FlingTrackingCoroutine pass the same objects around, so they need the same retyping. The call sites that use `i`/`e` probably need the named float accessors. DragScrollInputHandler builds a ResetAnimator from a cast of `owner`, so that cast must become `(State)`. Its own cast of `sizeState` to ScrollState still needs a look, because `sizeState` is now typed as MutableState. A compile check across these classes is the main test. A tap test should confirm that the toggle still resets both offsets and still reports through the State's value.